The hiking simulation misbehaves in the multi-hiker scenarios. The "all hikers stopped" check fails once some hikers have finished or no longer wait for others, so the catch-up pause never ends. It also counts an empty group as stopped. Running a 100-run batch before any single run leaves the final comparison table empty. Scenarios 4 and 5 should put the slowest hiker (Herbie) at the front from the very first run, not only after a restart. These bugs break the scenario comparisons the model is meant to teach.

The scenario 3 and scenario 2 checks set isBaseHikeStopped and isTestHikeStopped with allMatch on h.isStopped. That has two flaws. An empty stream counts as stopped, which the comment for scenario 3 says outright. Worse, a hiker that has already finished, or whose shouldWaitForOthers is false, never sets isStopped, so the group never counts as stopped and nobody resumes. I'll require that at least one hiker is stopped (anyMatch). I'll also require that every hiker is stopped, finished, or not waiting. I'm keeping the two streams rather than a single loop because they read closer to the intent.

When a run finishes, f_populateFinalData is skipped whenever is100RunsEnabled is set, on the assumption that a single run has already filled the table. If the user goes straight to 100 runs, nothing fills it. So I'll also fill the data when main.finalDataTest[scenarioNumber-1][0] is still 0, which means the first batch run stands in the final table. I'm probably relying on 0 meaning "never filled".

For the faster-hiker scenarios (scenarioNumber >= 3), the speeds are generated before the hikers exist. So after f_populateHikers, if the first test hiker's statechart is still AtStart, I'll call main.generateHikerSpeeds(true) before starting them. Related changes elsewhere stop a hiker from firing the catch-up event past the last speed row, and reject fewer than two hikers in Setup. Tests should pin down that a batch without a prior finished run fills finalDataTest, that Herbie's total time is the largest on the first run, and that scenario 2 finishes after hikers stop waiting.